The sheet body and other Compose code in app.reminder still name Kotlin and Compose types by fully qualified paths. They also call null checks and helpers through unclear short names like A1.j_2.e. This makes the code hard to read and review. It should use plain imports and the real, readable API names instead, with no change in behaviour.

SheetBody casts its second argument to a fully qualified androidx.compose.runtime.Composer and declares kotlin.jvm.functions.Function3 by its full path. It null-checks the ColumnScope receiver through A1.j_2.e with the message "$this$AppSheet". The other changed files use the same helper for null checks (j_2.e) and equality (j_2.a), and they swap those for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So j_2.e probably plays the role of checkNotNullParameter here, but I still need to confirm that it throws the same way with the same message. I'll import Function3, Composer and Intrinsics, and leave ColumnScope qualified for now, since only those three are in scope for this pass.

The skip logic stays as it is. (intValue & 17) == 16 together with composer.getSkipping() still decides when skipToGroupEnd() runs, and the class comment about choosing the body by editMode's ordinal also stays. The same rename is being applied across DialogButtonLambda, Skins, ExportLogAction and DrinkLog, but nothing here removes j_2 itself, so its uses need not all move at once to keep the build working. A test should check that a null receiver still fails with "$this$AppSheet". It should also check that the content is skipped only in the bit-16-alone case.